The home screen is moving to Compose and gets its view model through Hilt, the same way the login and stats screens do. Today HomeViewModel can't be supplied that way, and it no longer lines up with the current names in the home UI state and the update checker, so the home screen can't get a working view model. I want HomeViewModel to be injectable into the new screen, with unchanged behaviour: foreground update checks are still throttled, and latency still resets and re-measures when the server changes.

HomeViewModel already has an @Inject constructor that takes the application context, the subscription repository and the other collaborators. It has no @HiltViewModel marker, though. The new Compose home screen asks for it with hiltViewModel(), and LoginViewModel and StatsViewModel both carry that annotation. Without it, Hilt probably won't provide HomeViewModel to the screen. So the main fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I don't want to add a hand-written factory, because the constructor is already injectable and the other screens use the annotation.

The view model also has to follow two renames. First, onForeground calls updates.check(minGapMs = FOREGROUND_INTERVAL_MS), and the checker's parameter is probably now minIntervalMs. This is a named argument, so the name has to match. The throttle value and the manual forced check stay as they are. Second, the state's latency fields are probably now latencyMs and latencyProbing in place of latency and measuring. selectServer clears the old reading so a stale ping can't label the new selection. measureLatency cancels the earlier job, sets latencyMs to null and latencyProbing to true, and runs LatencyProbe.measure. It writes the result only if state.selectedServer?.id still matches the server it probed. Otherwise it leaves the state alone, and the newer job sets the fields itself. The logic doesn't change, only the names.

Tests should check these behaviours. Selecting a server clears latencyMs at once. While a probe runs, latencyProbing is true, and it goes false along with the result. A result that arrives after the user switches servers doesn't overwrite the new selection's state. onForeground passes the interval to the update checker. The home screen's reads of these fields probably need the same names, which is worth confirming.